The mmi2 stages still build and track their requests with the old command class from app.command, along with its status enum. Other code has moved to the command model in app.packet2. Every stage should use that model so the queue and the pending map carry a single command type throughout.

SetPeerKeyMapRelayStage builds its relayed key-map request the same way its parent does, apart from the command id and the relay wrapping. It copies a two-byte preamble and payload2 into bytesPayload, creates a command of packet type 90 with relayCommandId, wraps it with wrapRelay, queues it and stores it under stageName in pendingCommands. Today that object is a ResearchCommand from app.command. The sibling stages, SetPeerKeyMapStage, SetKeyMapRelayStage, SetVaIndexRelayStage and the others, are moving to app.packet2.Command. That probably means sendQueue, pendingCommands and wrapRelay in BaseStage are being retyped as well, which I still need to check. Left as is, this class would stop compiling.

The fix here is small. I change the import and the local type. The constructor arguments, the relay wrapping and the queue and map calls stay as they are. A test should confirm that the queued object is the wrapped relay command and that the map entry under stageName is that same wrapped instance.